Colour values in the drawing code are written as hexadecimal literals. That makes them hard to search and compare against colours recorded as plain decimal integers, and the screens that share colours (the menus, the area summary, the loading screen) do not read alike. The colour arguments to setColor and the Assets text helpers should be written as decimal integers instead, here and in the loading screen. The behaviour must stay exactly the same: every pixel, text colour and pulse animation should render as it does today, including the negative alpha-tagged values.

The painting code passes colours as hex literals. The yellow used for the flashing hint and the scroll arrows is 0xFFFF00. The gold heading text with its dark outline uses 0xD0B040 and 0x201400. Unselected menu rows use 0x5C3A1D, and the help text uses 0x8C6A42. The selected-row pulse starts from 0x2C8A22 and adds shifted animPhase terms masked with 0xFF00 and 0xFF0000. The soft-key hints pass 0xFFFFFF00, and the progress bar ORs -0x1000000 with computed red and green channels. A decimal search for any of these finds nothing. I want them in one decimal form that is easy to cross-reference.

The rule for the change is simple: every literal has to keep its exact int value. I check each conversion by hand. 0xFFFF00 is 16776960, 0xD0B040 is 13676608, 0x201400 is 2102272, 0x5C3A1D is 6044189, 0x2C8A22 is 2918946, 0x8C6A42 is 9202242 and 0xFF0000 is 16711680. The sign-bearing ones need the most care. 0xFFFFFF00 is an int literal whose top bit is set, so its value is -256, not a large positive number, and I have to write it as -256. Likewise -0x1000000 becomes -16777216. The loading screen gets the same treatment: 0xFFFFFF becomes 16777215, 0xD00000 becomes 13631488, 0xFF0000 becomes 16711680 and 0xBFBF00 becomes 12566272.

The pulse expressions are the risky part. In animPhase << 16 & 0xFF0000 and 64 - animPhase << 15 & 0xFF0000, precedence already puts the subtraction before the shift and the shift before the AND. Swapping a literal does not touch that, so I replace only the constant and leave every operator and operand where it is. The same goes for the progress bar expression, -16777216 | 255 - barWidth << 16 | barWidth << 8. I keep the small 0xFF00 green mask as it is, because it reads as a byte mask rather than a colour. That leaves the expressions mixed, and I accept that for now.

Plain numbers that were already decimal stay as they are. These include the zero outline passed to drawRightText and drawOutlinedText, setColor(0), the coordinates and the clip sizes. Anything else in the project that compares against these colours, or passes them along, probably still holds hex forms, and I should look at those separately rather than assume they line up. No names, signatures or logic change. Text slot 71 is still reused as scratch, and the row, arrow and hint drawing is untouched.

There are edge cases I reject on purpose. I could introduce named colour constants, since the same heading and outline pair repeats many times. That would add new identifiers, though, which the task does not ask for. I also could not write 4294967040 for the hint colour, because that is out of int range and would not compile. Negative decimal is the only faithful spelling of it.

A test should pin down that nothing visible moves. The most direct check is that each replaced constant equals its former value, especially -256 and -16777216. The next is that the menu pulse produces the same colour for every animPhase from 0 to 64 on both branches. The last is that a captured frame of the level menu, the area summary and the loading screen match pixel for pixel before and after.